Tests built on the shared test base stop the backend as soon as a test finishes, even when one of the app's worker threads is still running a request inside its looper. Teardown should let the app's in-flight work finish first, so later tests don't flake or fail.

Right now `backendDown` calls `Backend.stop()` straight away. A request's worker thread can still be spinning in `android.os.Looper.loop` with the app's own code (classes under `quararen.fgxfy.`) on its stack. Stopping the backend under it probably makes that work fail midway, or leaves it to leak into the next test. The class already has a `waitFor` helper that runs the main looper and worker threads until a condition holds, for 10 s at most. So the clean fix is to wait, before stopping, until no such thread is left in a looper.

To spot those threads I scan `Thread.getAllStackTraces()`. A thread counts if a frame starting with `android.os.Looper.loop(` comes before a frame whose class starts with `quararen.fgxfy.`. Order matters, because a stack is ordered from innermost frame to outermost. So this catches app code that is the looper's caller (the thread's own looper), not app code that runs as a message the looper dispatches. The main looper, which holds only framework frames below it, doesn't count. A worker exits its looper once its request is done, so the condition should settle. If it doesn't, `waitFor` gives up after its limit. A test should check that teardown only goes ahead after a pending request's worker has quit its looper.